The binding classes in the person module, including MemberScrollBookBinding, depend on the unclearly named helpers f0.b_2 and f0.c_2 for their binding contract and child-view lookup. Because of that they do not behave like ordinary AndroidX view bindings. They should implement the standard binding interface and use the standard lookup, so they can be used and read like any other view binding.

Right now MemberScrollBookBinding implements f0.b_2. It finds rv_book_container, tv_book_more and tv_book_title through c_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. What these names mean is unclear, and the same pattern repeats across the module's bindings. The AndroidX viewbinding library already provides this contract as ViewBinding, with the lookup as ViewBindings.findChildViewById. That lookup is generic, so the assignment to RecyclerView or TextView needs no cast. I'll swap the interface and the calls and drop the f0 imports. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names around.

The control flow should not change. Each lookup still sets id first, so a break leaves id naming the first missing view for the error message. The remaining bindings in the module get the same change. The module probably also needs the viewbinding dependency declared, and any leftover users of f0.b_2 or f0.c_2 still need checking. A test should inflate a layout without tv_book_more and confirm that bind fails naming that id, and also confirm that a complete layout binds all three views.